The Hilt fragment base classes in the marketplace orders and product screens still route three framework concerns through loose project helpers: reading whether the fragment getContext fix is disabled, building the default ViewModel factory, and asserting that a fragment is not re-attached to a different activity. The helpers are not even called the same way from class to class. Each of these base classes should depend directly on the standard Hilt/Dagger runtime for these three pieces, so the Hilt behaviour comes from one well-known source, is consistent across fragments, and no longer depends on the project helpers.

In this base class, ensureComponentManager creates the context wrapper through FragmentComponentManager. It then sets disableGetContextFix by calling AppUtils3.fragmentFixEnabledOnVersion. getDefaultViewModelProviderFactory wraps the super factory with ViewModelHelper.createContextAwareViewModelFactory. onAttach guards against re-attachment with BugReportHelper.checkCondition, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." These are the three things Hilt's own runtime already provides. The unnamed helpers make it hard to tell what they actually do. The name fragmentFixEnabledOnVersion even reads as the opposite of what the field means, and the add-to-cart fragment calls different helper methods (isFragmentFixDisabled, createViewModel) for the same jobs.

I'll call the runtime directly instead. FragmentGetContextFix.isFragmentGetContextFixDisabled feeds disableGetContextFix. DefaultViewModelFactories.getFragmentFactory wraps the super factory. Preconditions.checkState replaces checkCondition, with the same condition and the same message. I could make the helpers delegate to these calls, but that keeps an extra layer and the confusing names. Going straight to the runtime also makes these classes look like ordinary Hilt base classes.

Once the calls are gone, the imports of AppUtils3, BugReportHelper and ViewModelHelper go too, and the three dagger.hilt imports come in. The same edit applies to the orders list, confirmation and add-to-cart base classes. Other fragments probably use the same pattern and need the same treatment. I still need to search for remaining uses of these helpers before deciding whether any of them can be deleted.

One edge case: checkState throws when the condition fails, and I don't know yet whether checkCondition threw or only reported. I should check, because a quiet failure would now become a crash on a retained fragment. Tests should pin a few things down. Attaching the same fragment twice to one activity still injects without error. Attaching to a second activity fails with the exact message. disableGetContextFix follows the flag the runtime reads. The default factory still resolves Hilt view models.